The click listeners report tracking through static helpers such as AtomicProviders.AtomicTrackingProvider.trackClick. Callers must pass the tracker and a magic trailing argument (14), and they reach the fragment companion through COMPANION. Tracking calls should go straight to the tracker object with only the data they mean, and the companion should be reached through its ordinary name, so the call sites read plainly and stay easy to maintain.

Today, when a bottom-container button is tapped and the GoOutAtomicInit instance is present, this listener calls AtomicProviders.AtomicTrackingProvider.trackClick. It passes the tracker, addBottomViewActionData.getButtonData(), null, and the constant 14. The 14 is probably a mask that marks which optional arguments fall back to defaults. It means nothing at the call site. The case-0 branch also takes the fragment companion via ResPageV2Fragment.COMPANION. I want the call to read goOutAtomicInit.trackClick(buttonData, null) and the companion to be ResPageV2Fragment.Companion. That assumes the tracker exposes trackClick as a member with those defaults and that the companion field carries that name. Both still need confirming in the tracker and fragment sources.

I could keep the static helper and only name the 14 as a constant. That still leaves callers passing a default mask by hand, so calling the member directly is cleaner. The same rename and call-style shift belongs in the other ResPageV2 listeners and related click handlers, covering trackEvent and track as well as trackClick. The null guard on goOutAtomicInit has to stay, and the early return after tracking has to stay too. A test should tap the button with a tracker present and check that exactly one click is recorded with the button data. With no tracker, it should check that nothing is recorded and nothing crashes.